Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. The overlay window type choice in ForegroundService is one of them. These magic numbers hide which Android release each branch targets, and they make the checks harder to review and lint. The checks should read as named Android versions, with no change in behavior.

In ForegroundService the overlay LayoutParams choose TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_PHONE otherwise. The number 26 is correct, but it is opaque. A reader has to know that 26 is Android 8.0, where TYPE_PHONE stops being usable for overlays. The same pattern shows up in SetDetail (23 for canDrawOverlays), ChangeTouXiang (24 for FileProvider) and ShiFouGengXing (26 for canRequestPackageInstalls). I want them all to be consistent.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, M for 23, N for 24. The constants are compile-time ints with those exact values, so every comparison keeps its >= bound and behavior doesn't change at any boundary. The other option is to wrap the checks in helper methods, but that adds indirection across unrelated classes for a purely readability-driven edit. The comment in ShiFouGengXing still says "API 26", which stays accurate. There is no new logic to test. A build, plus a quick overlay check on devices on both sides of O, probably covers it.